When a shared link points to a station code that no station has, such as the code of a closed station, opening the station detail page does not reliably tell the user that anything went wrong. The wanted behaviour is that the detail page shows the app's default error message in a dialog, so the user knows the link could not be resolved. This also needs a regression test, so the behaviour stays covered as the station list and detail code changes.

The station list tests already drive the real activity through stationTab() and look up the visible StationDetailFragment to check its name text, as the "Rama IV Station" check does. Nothing yet covers what happens when StationDetailFragment.create is given a code that matches no station. A link from outside can carry any code, so this case is realistic. I want a test that fixes the expected outcome: an error dialog showing the default error string.

I'll push the fragment directly with activity.pushFragment and StationDetailFragment.create(null, "NO-SUCH-STATION", LatLng). That skips building a real shared-link intent, which would probably tie the test to how deep links are parsed. The LatLng is a plausible Bangkok coordinate, so the only broken input is the code. The null first argument is probably the station object a list tap would pass, so the fragment has to resolve the code on its own, which is exactly the path under test. The lookup is probably asynchronous, so I'll reuse the existing await helper and poll ShadowDialog.getShownDialogs() for the first AlertDialog instead of assuming the dialog appears at once.

The test should assert the message text, read from android.R.id.message, equals R.string.error_string_default. Checking only that some dialog appeared would pass on unrelated dialogs. It also needs the androidx AlertDialog, LatLng and ShadowDialog imports. Whether the fragment already shows that dialog for a missing code still needs a look. If it doesn't, the fragment's failure path needs fixing alongside this test.